The brand list adapter no longer compiles against its generated view binding. It still refers to a root view under an outdated name, while the other list adapters are moving to their layouts' current view IDs. The brand list rows need to show and respond to taps as before.

BrandListAdapter currently references binding.rootAlias in two places. One is the throttled click listener attached in onBindViewHolder. The other is the view handed to RecyclerView.ViewHolder in BrandHolder. The binding class BrandShopItemLayoutBinding probably no longer exposes that name, and it is unclear where it came from. Every generated binding does provide root, the layout's top-level view. Using root keeps the holder and the click target as the same view, which is the current behaviour. I could add an ID to the layout instead, but root is steadier because it does not depend on any ID in the layout.

The sibling adapters are being renamed in the same pass, for example clRoot to containerView and ivCar to ivIcon. So I need to check that the brand item layout's other IDs used in bind() still match.

Nothing else changes. The click still reads itemListener at click time, and the position can still be -1 during removal. A test should build the holder, confirm its itemView is binding.root, and confirm a tap on it reaches the listener.